The shared-user list still depends on the old user-list presenter and its fetch-mode loading. The generic user list is moving to a new presenter contract. The share list has to follow it so it keeps compiling, and so that a keyword search still reloads the list from the first page.

Today ShareUserListFragment is typed to UserListPresenter, which comes from a package with an unclear name. Its search(keyword) does nothing when the presenter is null. Otherwise it casts the presenter to ShareUserListPresenter, sets the keyword, and calls load(FetchMode.loading). UserListFragment is now generic over UserListContract.Presenter and drives everything through loadData(boolean), where true means the first page and false means the next page. FetchMode goes away. The sibling fragments (search, donor, member) switch their type argument in the same way, so I do the same here and call loadData(true) after setting the keyword.

ShareUserListPresenter no longer needs its old import, so it probably sits in this package now. I still need to confirm that it implements UserListContract.Presenter, because otherwise the cast fails at runtime. The base class calls pageStateLayout.showLoading() itself before its auto-load and error-button first-page loads, but search does not. Whether a search should show that loading view still needs a look. A test should check two things: a search with a null presenter does nothing, and a search with a presenter sets the keyword before loadData(true) runs.